The Robolectric tests drive the app's screens through two helper classes that overlap. One walks the store's screens; the other walks the list screens and offers the same steps: idle the looper, open the next screen, pick an options-menu item, long-press a row. Keeping both means duplicated code that can drift apart. I want a single screen-stepping helper that every test uses, the list-screen tests included, so there is one way to walk the app.

Today ReadCheckTableTest, UnderlineMemoListTest and BookListTest call ListScreens for fromBookList, idle, next, clickOption and longPress. Screens already covers part of the same ground: it has next and idle, and a longPress that shows the context menu for a row but returns nothing. The overlap is the problem. I want to fold the list-screen steps into Screens and point all three tests at it, rather than keeping ListScreens as a thin layer over Screens.

Screens needs to grow to cover what these tests call. clickOption builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, finds the item by its title string, asserts that it exists, selects it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and then idles. fromBookList opens BookList, clicks the given menu title and returns next. longPress must now return the AlertDialog, because BookListTest reads its title and the underline and memo tests call clickOnItem on it. I'll make it idle, perform a real long click on the visible child, idle again and return ShadowAlertDialog.getLatestAlertDialog(). Existing Screens callers that ignore the return value still compile. next should also assert that the started intent's component is the class we expect. Otherwise a test that goes to the wrong screen would fail later in a confusing way.

In ReadCheckTableTest itself, only the receiver of the calls changes and the assertions stay as they are. The tests should still prove that the spinner switches counts, that a row click opens ChapterTable, and that the init menu clears only korktv. Once nothing references ListScreens, it can probably be deleted, but I'll check for remaining callers first.